The guide login screen's code is hard to read because of terse or misleading local names. The WeChat secret is held in a variable called `wxs`, the QQ key in `qqs`, and a cast ResponseError is called `errorMsg` even though it is the error object, not a message. There is also a redundant cast on an iterator that is already typed. We want these names to say what they hold and the needless cast gone, with login behaviour unchanged. The point is that the next person can follow the login flow without guessing.

In GuideLoginActivity, the WeChat login path builds a UMWXHandler from `wxAppId` and a string named `wxs`. The QQ path builds a UMQQSsoHandler from `qqAppId` and `qqs`. Those two-letter names hide the fact that one is the app secret and the other the app key, while their partner variables are spelled out. In handleLoginError, the VolleyError is cast to ResponseError and stored as `errorMsg`, and `errorMsg.errorCode` drives the switch. The name suggests a string, which misleads anyone reading the cases such as 20332. In the loop that copies params into `result`, `iterator` is an `Iterator<String>`, so the `(String)` cast on `next()` does nothing.

I will rename these to `wxAppSecret`, `qqAppKey` and `responseError`, and drop the cast. These are purely local renames. Each variable is declared and used within a few lines, so there is no wider reference to chase, and the string values and constructor arguments stay the same. I am not pulling the placeholder credentials into constants or config. That would change how the values are supplied, which goes beyond this cleanup. The same applies to the switch cases on raw error codes: I leave their numeric labels and branches as they are.

Sibling classes get the same treatment, such as meaningful parameter names, inlined one-use temporaries, and dropped redundant casts. There is no new behaviour to pin down, so a test only needs to show that compiling succeeds and that WeChat/QQ OAuth and the 20332 invalid-phone error path behave exactly as before.